The order detail screen for house managers shows a countdown of the remaining time. That countdown keeps running after the screen is closed. If it is restarted while the screen is open, a second timer runs alongside the first. It should stop when the screen goes away, and restarting it should replace the old one, so stale callbacks don't touch a finished activity.

Right now inittime() reads "remaintime" from object, converts it to milliseconds, and assigns a fresh CountDownTimer to mTimer. It never cancels whatever mTimer already held. If inittime() runs more than once, probably after the order data is refreshed, the earlier timer keeps ticking and both update the same views. Nothing cancels the timer when the activity finishes either, so onTick and onFinish can fire on a destroyed activity, and the anonymous timer keeps a reference to the activity alive until it ends.

I will cancel any existing mTimer before creating the new one in inittime(). I will also override onDestroy to cancel mTimer before calling super.onDestroy(). Both places need a null check, because mTimer is only assigned when inittime() runs. I'm using onDestroy rather than onPause because the countdown should keep running while the screen is just in the background. A test should check that calling inittime() twice leaves only one timer updating the views, and that no tick or finish callback runs after the activity is destroyed.